The country trip detail screen has two problems. It crashes when the detail data comes back without a map section, because the image list for the banner is read from it unconditionally. It also leaves location updates running after the screen is closed, so the listener keeps recomputing the distance label. The screen should tolerate missing map data, showing an empty banner, and stop location tracking when it goes away.

In showData, every other field of MingSuDetailBean is null-checked before use, but the banner line calls result.getMap().getImgUrlList() directly. If getMap() is null, that throws before the banner is set up. Further down the same method, getMap() is checked again before the follow icon is set. I don't want to wrap the whole banner setup in a conditional, so I'll give the banner an empty ArrayList when the map is absent. That keeps setImages and the listener wiring uniform, and the later check still protects the follow icon. I should make sure ArrayList is imported. A test should feed a bean with a null map and confirm the screen renders with an empty banner instead of crashing.

MyLocationListener handles repeated fixes, and nothing in the class stops mLocationClient, so updates outlive the activity. I'll add onDestroy to stop the client when it is non-null, then call super. I'll leave the stopAutoPlay pause logic alone. The client may never have been created if permission was denied, so the null guard matters. I'll also update the listener's doc comment so it no longer says nothing stops the client.